The Dailymotion video list no longer builds. The adapter still refers to view-binding fields and a player setup call that no longer match the current layouts and the player view: the title text, the loading spinner and the video thumbnail are now named differently. The title text colour and HTML, the spinner and the thumbnail must keep behaving as before. Code outside the adapter also needs two lookups: the row position of a video given its Dailymotion id, and the video at a given row. Both must answer "nothing" for missing ids, title rows and positions out of range.

The adapter binds two kinds of rows. For a title item it sets the label's colour with Color.parseColor and its text with HtmlCompat.fromHtml, and shows or hides the description. For a video card it creates a PlayerWebView when the holder has none, calls a preparation method on it and adds it to the player container. It then listens for player events: PlaybackReadyEvent hides the loading spinner and the thumbnail, EndEvent shows the thumbnail again and posts PLAY_NEXT, and loading a video shows the spinner. All of these go through binding fields named label, loading and thumbnail, plus a prepare() call. Those names no longer line up with the generated bindings. DailyMotionTitleItemBinding exposes textView, desc and bg. The card binding probably now exposes progressCircular and videoThumbnail. The player's defaults method is probably applyDefaults() now.

I will only rename. The call sites keep the same logic and the same visibility changes. The parseColor note stays, because a malformed titleColor still throws. I will not add fallback lookups or casts around the bindings, since the generated fields give the checks we need at compile time.

For callers, I want two small helpers rather than having them reach into items. indexOfVideo uses indexOfFirst over the rows that are DailyMotionVideoItem and compares video.videoId, so it returns -1 when nothing matches. That fits how RecyclerView.NO_POSITION is already returned elsewhere in the adapter. One edge case: the parameter is nullable, so if a row's videoId can itself be null, a null lookup would match that row. I need to check whether videoId is nullable. videoFrom uses getOrNull plus a safe cast, so a negative index, an index past the end, or a title row all give null instead of throwing.

Other places need the same treatment and still need a look: the activity's close button and title header, the click listener's visibility targets, and the ads cards. The ads cards now override pageSource and nativoAdType as properties, and findCachedView becomes generic, so its callers need an explicit type. Tests should pin down that indexOfVideo finds the right video row past a leading title row and gives -1 for unknown ids. They should also check that videoFrom returns null for title rows and for out-of-range positions. A binding test should confirm that PlaybackReadyEvent hides progressCircular and videoThumbnail and that EndEvent shows the thumbnail again.